The alert-showing suspend blocks, CollectEventsEffect among them, type their captured holder as ScreenStateHolder2. That name says nothing about the holder's job, which is hosting alerts. These collectors should reference the holder under a name that states its alert-hosting role, so readers understand what it is for.

CollectEventsEffect is a SuspendLambda of arity two. It keeps a final scope field, set in its constructor, and shows each AlertMessage through that holder. Today both the field and the constructor parameter are typed as unnamed.ScreenStateHolder2. The type is being renamed to AlertHostState, so every reference has to follow: the import, the field type and the constructor parameter. The field name scope and the event field stay as they are, and so do the super(2, completion) call and the assignment. Only the type changes.

Many sibling collectors capture the same holder: FailureEventCollector, the EffectCollector variants, PasswordEnterEffect, ActionCollector, EffectCollectorLambda, CollectEffect, EffectHandler and StateEffectRunner. They all need the same edit in the same step, or the build breaks. Some of them keep parameter names such as screenStateHolder2. I leave those names alone because they do not affect behaviour. No logic changes, so a successful compile plus the existing alert tests is enough to check it.